The level-ten ending, where the boss dies and the timer menu opens, is tested twice: once in the play tests and once in the flow tests. The duplicate costs runtime and maintenance. The ending should be covered once, by the test that follows it furthest.

In PlayTest, theBossDyingOnLevelTenOpensTheEnding plays level 10 with protectionActive on and places the player at 9,6 facing 90. It fires until the state leaves 4, waits for state 1, and checks that the timer menu is current and that enemiesKilled is still 0. It then resets the menu to mainMenu by hand. The FlowTest ending test already reaches the same timer menu and goes further: it presses through to state 6, expects one kill, and ends back on the main menu. The only thing the play test checks that the flow test does not is the zero kill count before the summary. I am moving that assertion into the flow test, right after the timer menu check, and deleting the play test along with its manual menu reset.

FlowTest has its own private state(int) callable. Harness.waitForState builds the same callable inline. I am making state(int) a public helper on Harness, having waitForState use it, and pointing FlowTest's pressUntil and walkUntil calls at it. That way only one definition remains. I will also check that no other test still calls the private helper.